The generated binding classes for the course and lecture list items write their text through a call named `TextViewBindingAdapter.A`. That name is unclear and does not match the data-binding text adapter's `setText`. These items should set their text through the standard adapter call. Titles, subtitles, prices, badges and counts must keep appearing exactly as they do now.

In this item binding, `executeBindings` writes five text fields when dirty flag bits 0x6 are set: the sale price, the badge flag, the subtitle, the time and the title. It does this through `TextViewBindingAdapter.A`. It is unclear what `A` refers to. The adapter in `androidx.databinding.adapters` exposes `setText(TextView, CharSequence)`, so I am replacing each call with `setText` and keeping the same arguments. Everything around the calls stays the same. The 0x6 check still gates the text writes, and a separate 0x5 block still handles visibility. An empty badge list still produces "" rather than null.

I am not rewriting the calls as direct `TextView.setText` calls. The adapter probably skips a write when the text has not changed, and it probably treats null consistently, so I am keeping it. The sibling bindings for hot courses, system courses, recent items, member discounts, recommend titles and lecture items make the same call and need the same rename. Some reference the adapter by its full package name, and those should stay that way. A test should bind an info object and check every text field. It should then change only the badge switch and confirm that the text fields are left alone while visibility updates. It should also confirm that an empty badge list yields an empty flag text.